The emptiness checks in StringUtil only accept String, yet callers increasingly hold other character sequences: spannable text, StringBuilders, text pulled from views. Today those callers have to call toString() first, or fall back to TextUtils, just to ask whether something is empty. The checks should accept any character sequence directly and keep their current meaning for plain strings.

Every method here funnels into isEmpty, which tests only for null and length() == 0. Both are available on CharSequence, so the String-only signature is narrower than it has to be. The varargs helpers (isNotEmpty, isAllNotEmpty, areAllNotEmpty, isDeviceInfoValid, isAnyEmpty, isAllEmpty) each just loop over their arguments or delegate to isNotEmpty. I can widen the parameter types from String to CharSequence across the whole family, including the loop variables, without changing any logic. Adding CharSequence overloads beside the String ones would double the surface. Widening keeps one method each, and existing String callers still compile because String is a CharSequence.

The edge cases stay as documented. A null or empty array makes isNotEmpty false, isAnyEmpty true and isAllEmpty true, and a null element counts as empty. One thing needs a look: code that passes a String[] variable to these varargs methods. A String[] is assignable to CharSequence[], so it should still bind as the array itself and not as a single element, but I want that confirmed. Callers elsewhere, such as LogRecorder.tagOf, should keep compiling unchanged. Tests should cover each method with a SpannableString or StringBuilder, both empty and non-empty, and with null elements. They should also confirm that the null and empty-array results are unchanged for plain strings.